The scoring test where a teacher claims a card, marks it and finds it in the history never checks that the card's picture appears. It passes as soon as the pager has a question, even if the scanned answer sheet never loads, and the teacher would be marking blind. The test should wait for the card's image to be shown in the review screen's pager before it starts marking, and fail with a clear message if the picture never arrives. A broken image path then gets caught instead of passing unnoticed.

Right now teacherMarksACardOfABlockAndFindsItInTheHistory waits until the questions container has one child, dumps the screen and asserts "no card to mark". Then it unticks auto_commit_cb and taps the keypad. Nothing looks at the view_pager where the card's picture sits. The image comes through Fresco, so a SimpleDraweeView can have its hierarchy in place but no image. A failed fetch or decode is therefore invisible to the test.

I'll add a small helper, showsPicture. It walks the pager's children, looks up framework_draweeview in each page, and returns true once any hierarchy reports hasImage(). I check all pages and not just the current item, because the pager may keep neighbouring pages around and I don't want to depend on which page is showing. I poll with ModuleEntry.waitUntil just after the claim assertion and before touching the checkbox or keypad. The failure message will be "the card's picture not shown". Checking the hierarchy is better than checking that the view exists, because the view exists from the start either way.

For Fresco to actually finish inside Robolectric, a few other things are needed. The pipeline decodes into bitmaps it passes to the platform decoder, so the test needs @GraphicsMode(NATIVE). Legacy graphics would probably give empty or fake bitmaps. I'm putting it on this method only, so the other tests keep their current mode. Fresco's native pieces also can't load on a JVM. NativeMemoryChunk is replaced with a shadow that keeps byte arrays keyed by address, with floorEntry resolving offset addresses. The native JPEG transcoder factory gets a shadow that returns null, so the pipeline uses its Java transcoder. Both shadows are registered in robolectric.properties. The test should pin down that the picture really ends up in the drawee before any marks are entered.